The connection overview reads its configuration switches through `AppConfig.instance3`. That name is unclear and does not match how configuration is reached elsewhere. The same kind of mismatch shows up in related views, which use `store`, `values` or `settings` for the same settings object. Readers have to wonder whether these are different configuration sources.

Every read in the connection view should go through the one normal configuration accessor, so it is plain that all flags come from the same place. The result must be identical for every flag and default: route diagram, feedback, subscriptions, CO2, stop times, push buttons and attribute hints.

Right now `ConnectionView` reaches every configuration value through `AppConfig.instance3`. This covers a lot. It decides whether the products stub gets the bar-graph layout, through `OVERVIEW_SHOW_ROUTE_DIAGRAM` with default true. It reads passenger feedback both from the attributes and in `setConnection`. It checks connection subscription in the push loop and the CO2 default that is XOR'd against the version check. It picks between `SimpleStopTimes` and `ConnectionStopTimes`. It reads the push-button switch in three places, the attribute-hint flag, and `settings.getInt("IMPORTANT_ATTRIBUTE_THRESHOLD", 2)`. All of these should resolve to the one shared configuration object. The odd field name only makes it look as though there could be a second, separate instance.

What I need is a single, consistent way to get at configuration. In this file that means calling `AppConfig.instance` wherever `instance3` appears. The nested map read stays as `.settings`, which is already the name used here. I could keep `instance3` as an alias pointing at `instance`. That would leave two names for one object, which is exactly the confusion I want to end, so I am replacing the references outright. The related views need the same treatment. `BarGraphProductsView` uses `store` on both `AppConfig` and `MainConfig`, and `HomeModuleNearbyPoiView` uses `values`. Both should converge on `instance` and `settings`. `ProductLineView` has the same `instance3` reads, and those belong in the same pass. A few other identifiers in those files move along with this: `AppUtils.debugMode` becomes `debugBuild`, and the direction arrow uses `ImageSpan` instead of `ColorSpan`. I still need to grep the whole project for any remaining `instance3`, `.store.` or `.values.` on config objects, because one leftover reference would stop the build.

Behaviour must not move at all. Every key string and every default stays exactly as it is. That includes `true` for the route diagram, the attribute hint and the CO2 default, and `2` for the attribute threshold. Only the receiver changes. The conditions around these reads also stay intact. The push loop still sets `pushEnabled` when subscription is off or the section is subscribable, and sets `pushSection` otherwise. The CO2 check still requires `showEco`, a non-null connection and a non-negative stop-info value.

There are two odd spots, where `isPassengerFeedbackEnabled()` is called and its result is thrown away. This task is not about them, so I only swap the receiver there. I am not touching that logic in this change.

The push-button setting is read in several places, so it has to stay consistent across them. `setPushButtonVisible` only acts when the setting is on. The layout setup hides exactly one of `pushMessageList` and `pushButton` based on that setting. The lower message adapter is created only when the setting is off. Because all three now read from the same accessor, they cannot disagree.

For tests, the main thing is that everything compiles and that reading through `AppConfig.instance` gives the same values the old path gave. Beyond that, a few checks pin the behaviour down. With the threshold at its default of 2, attributes with priority 0 to 2 should set `hasImportantAttrs`, while negative priorities and priorities above 2 should not. Toggling the push-button switch should flip which of the two push views is hidden. The CO2 visibility should follow the flag XOR'd with whether the version is below 1.36. It is also worth checking that the route-diagram flag still picks the bar-graph products layout before the stub is inflated.